The verify-report list can crash while binding a row when a report's remark is null or shorter than 13 characters, because the order number is cut from a fixed slice of the remark. Such rows should just skip the order number and not crash.

Right now the adapter checks TextUtils.isEmpty("" + item.remark). The empty-string prefix turns a null remark into the text "null", so the check never skips. It then calls substring(3, 13), which needs at least 13 characters. A null remark becomes "null", only four characters, so it throws. So does any real remark under 13 characters. The list view then crashes on that row.

I'll test the real remark for null or empty, and also require length() >= 13 before slicing. That matches the range substring needs, so the check and the slice agree. The "" prefix in the setText call can stay; once the guard passes it does nothing. One edge case needs care. When the guard skips, orderNumText is not written, and because convertView rows are recycled, a skipped row may show the previous row's order number. That still needs a look. A test should bind remarks of null, empty, 12 characters and 13 characters, and check that nothing throws and the 13-character case shows characters 3 through 12.